The binding classes call the single-click and visibility helpers through a class named ClickUtils that is imported from several different packages (bindingadapters, bindingadapter, adapters, bindingutil, app.imageload). Every binding should instead use one shared adapter class, so that behaviour stays consistent and the duplicate helpers can be retired.

Right now this binding attaches its root click listener by calling ClickUtils.setGlobalSingleClickListener on mboundView0 with mCallback5. It imports ClickUtils from bindingadapters, while its sibling bindings pull a same-named class from bindingadapter, adapters, bindingutil or app.imageload. That scatter is the problem: which helper a view gets depends on an import line. I'm consolidating on ViewBindingAdapters in app.imageload, next to ImageBindingAdapters. I'm changing the call sites rather than adding forwarding shims in each old package, because shims would keep the duplicates alive.

In this file only the import and the one call change. The dirtyFlags & 8 guard stays, so the listener is still attached only on full invalidation. Other bindings also call setVisibleIf, so ViewBindingAdapters needs to provide both methods with matching signatures. A test should check that a tap on mboundView0 still reaches mCallback5, and that rapid repeated taps are still filtered as before.